The forex comparison screen can get stuck. When a bank's rate item has no data, reading its exchange code throws. The catch only prints the error, so the list never refreshes and can stay empty or half-filled. A missing data block should be skipped like the missing legs are, and the list should always redraw with whatever was parsed.

In the response handler, `forexBankBean.setExchangecode(item.getData().getExchangecode())` runs before the existing null check on `getData()`, and the comment above it says as much. So an item without data throws an NPE out of the parsing loop. That lands in the outer `catch (Exception e)`, which only calls `printStackTrace()`. Since `mHandler.sendEmptyMessage(7859631)` comes at the end of the try block, it is never reached, and `_refreshUI` never sees the list as it was cleared or partly filled.

I'll do two things. I'll put an inline null guard on the exchange code call, so the code is simply skipped, as the TT and notes legs already handle missing data. I'll also send the same 7859631 message from the catch, still behind `forexAdapter!=null`. That way any other parse failure still redraws instead of leaving stale UI. Moving the send into a finally block would also work, but it would read less clearly next to the adapter check. A test should feed one item with null data among valid ones and check that the valid rows show. A second test should force a parse exception and check that the refresh message is still sent.